The background reconnect job copes with one Wi-Fi outage, but it is not clear that it copes with the next one. When the app is in the background with the room description notification on, a short outage is bridged by the job while the bridge service keeps running. After the job reconnects and hands back to the service, a later, longer outage must still be watched. The service should stop and the notification should go while Wi-Fi is down. When Wi-Fi returns, the room notification should come back and the bridge should be marked connected again. A system test should cover this sequence.

The existing test in this class checks one outage: the job reconnects, the service ends up with its groups, and no job network callbacks stay registered. Nothing checks what happens after that handover. The job ends when it hands over. If nothing schedules it again, or if it does not register for the network again, a second outage would go unnoticed: the service would keep running and the notification would stay up with no bridge behind it. I want a test that runs two outages back to back. The second one has to be seen by a job that runs again.

To drive this I need a helper that takes the network down or up in one step. It sets Wi-Fi, switches `BridgeStandIn.device()` answering on or off, and calls `onAvailable` or `onLost` on every callback currently registered with the shadow `ConnectivityManager`. It should return those callbacks. The test can then wait until none of the first batch is still registered, which tells me the first job really unregistered during its handover. Next it waits for a non-empty callback list before the second outage, which shows that a job is watching again.

The harness needs two changes. First, `endStoppedJob` only ever destroys `ScheduledJobService` when it has stopped itself. If `BridgeDataService` calls `stopSelf`, its controller stays in `services`, so `service(BridgeDataService.class) == null` could never become true. Rather than add a second special case, I will generalise this to `endStoppedServices`. It destroys any service that stopped itself, at once for the job service, and for the others only when no service connection is bound. That keeps the rule that a bound service outlives `stopSelf`. The test destroys `MainActivity` first, so nothing should be bound by then. Second, the handover probably finishes through `java.util.Timer` tasks, so "callbacks gone" alone could be checked too early. The reflection over `TimerThread` queues already sits in teardown. I will pull it into a shared lookup, keep the teardown clearing on top of it, and add `timersDone`, which checks each queue's `isEmpty` under the queue's lock and turns reflection failures into an `AssertionError`.

There are some edge cases. I wait for the heartbeat to be enabled on the selected bridge before cutting the network, or the loss would not be noticed. I advance 11000 ms so the disconnect is registered, and only then assert `hueBridgeIsConnectedBool` is false. After the second outage, I expect both the service to be gone and `notification()` to be null before Wi-Fi comes back. I also compare the room name to the one shown at the start, not just check that some notification shows.

The test should pin down several things: the room is unchanged and the bridge is connected after the first outage, a job watches the network again afterwards, the service stops and the notification is gone during the second outage, and the room returns, connected, once Wi-Fi is back. The app-side fix that makes the job run again lives in other files and still needs a look to confirm it matches this sequence.